The add-car screen no longer builds against the current list-picker dialog. Its supplier, wedding-car and package pickers are written for the dialog's older API: they store the result of the configuration chain straight into a typed picker field, and they implement the single-select callback under its old method name. Both now fail to compile. The screen should work with the current dialog API and behave exactly as before. Picking a supplier still records it, updates the company row and reloads that supplier's cars. Picking a car or a package still records it in the selected car and fills in the matching row.

Each of the three pickers in this activity follows the same pattern. It creates a new ChooseListDialog<> over the loaded list with single-choice mode 1. It chains setTitle, the cancel settings, gravity, size and setWindowAnimations, and assigns the chain's result to supplierPicker or carPicker. It then attaches an anonymous SingleSelectListener that overrides onItemSelected. The dialog's single-select interface now names that callback onSelect, so the @Override no longer matches. The chained setters probably return a base dialog type rather than ChooseListDialog<T>, so assigning the chain to a typed field no longer compiles either.

I could split construction from configuration: build the dialog into the field first, then call the setters as separate statements. That needs no cast. AddCraftsmenActivity, which is being moved to the same API, already handles its company picker with an explicit cast, (ChooseListDialog<CompanyListItem>), placed in front of the chain. I'll use the same cast here for consistency. The cast is an unchecked generic cast, but it is applied to the instance created in that same expression, so it cannot fail at runtime. The listener fix is just the rename to onSelect, and the method bodies stay as they are.

Behaviour has to stay the same. The early returns with the "无供应商" and "无婚车" toasts stay in place. The package picker deliberately reuses the carPicker field and carList, and both the car picker and the package picker write into selectedCar. Only the row they update differs: selectCarBrand for the car picker, selectCarMeal for the package picker. The supplier callback still sets selectedSupplier and selectCompany's text before triggering the car reload. Other screens that use the picker and the bottom-dialog factory are changing alongside this one. Any remaining callers of the old names still need a look.

A test should open each picker and confirm that choosing an item reaches the new callback. Choosing a supplier should set selectedSupplier and the company text and start the reload. Choosing a car should fill the brand row, and choosing a package should fill the meal row. It should also confirm that an empty list still shows the toast and opens no dialog.